Call sites in the card view, and in several other UI classes, reach the shared utilcode helpers through cryptic single-letter names such as t_2.b, ActivityUtils.f, ActivityUtils.g and ScreenUtils.d. Nobody can tell from these calls whether the code vibrates, fetches the top activity, checks that an activity is alive, or reads the screen width. We want these call sites to use the helpers' descriptive names so the code can be read and reviewed without digging into the utility library. Behaviour should stay exactly as it is.

Right now MatchCardView calls t_2.b(70) when the cover adapter has items, which is a vibration. It gets the current activity with ActivityUtils.f() and gates navigation to OtherPersonalActivity on ActivityUtils.g(activity), which is an is-alive check. It computes cardWidth from ScreenUtils.d() minus 30dp. Each of these helpers also has a readable name: VibrateUtils.vibrate, ActivityUtils.getTopActivity, ActivityUtils.isActivityAlive and ScreenUtils.getScreenWidth. I'll switch every call to that name and swap the t_2 import for VibrateUtils. I won't add local wrappers. Using the library's named entry points keeps a single vocabulary across the app, and the other classes I'm touching use the same names.

The risk is semantic drift. d() must really be screen width and not the app-usable width, because other places use a() and b() for the app screen height and width. f() must return the same top activity that g() then checks. I'll keep cardWidth as a @JvmField var computed once in the companion, since its doc says later width changes need it reassigned. The same renaming also has to reach the other classes that use o_2.d(), ScreenUtils.a/b/c, ActivityUtils.e and t_2.b. A quick check should confirm that cardWidth equals the old value on a known screen, that the avatar click still routes when the user is live, and that the vibration still fires only when the adapter is non-empty.